The Mexico bill-category screen still builds a request body telling the backend which catalogue category type to use (type 4). The categories call no longer takes that body, so the presenter and the menu interactor are out of step with the service. The screen should load Mexico's categories with only the application, country and language, matching the current service definition.

Right now PaisPresenter.getServiciosMX builds a ServiciosRequest with idAplicacion 1, idCategoria 4 and the current language. It passes that body to CatalogoService.getCategorias along with 1, 1 and the language. The categories call is now taking only those three arguments. The body duplicated the application and language anyway, and the category type is probably no longer something the client picks. So I'll drop the builder and call getCategorias(1, 1, language) directly. The ServiciosRequest import then goes unused, so I remove it. I also change the class comment so it no longer mentions catalogue type 4.

MenuInteractorImpl.getCategoriasMx builds the same body from its idCategoria argument, so it needs the same change. Its idCategoria parameter is no longer used. I'm leaving the method signature alone for now so callers don't break. Whether any other code still uses ServiciosRequest needs a look. A test should check that the presenter calls getCategorias with application 1, country 1 and the current language, and that the progress and list behaviour on response stays as it is.